If the one-button free screen opens on a JD product while logged out, then the user logs in, clears the box and pastes a Taobao share link, the search still treats the link as JD. The pasted link should find its own Taobao product.

The screen can be opened with a CommodityDataVO extra, here the JD seed P0008. A guest is sent to log in before anything is looked up. The goods' platform probably stays in activity state after that. Clearing the box with deleteImg and searching a new text then seems to reuse that platform, so a Taobao link is looked up as JD and the right product never appears. I still need to check where the platform is stored and which paths set or clear it.

One fix is to reset the remembered goods inside deleteImg's handler. I'd rather have the search itself work out the platform from the typed text, such as the m.tb.cn link, whenever that text is not the opened goods. That also covers a user who overwrites the text without pressing delete. The opened goods should still search on their own platform when left untouched, and the logged-out-then-log-in path must not bring the old value back. The test opens P0008 as a guest, logs in, clears the box, types the Taobao share text and presses search. It waits for a toast or for commodityLL to become visible, then checks that commodityName reads "婴儿湿巾 乐享精选9".